On the route-matched orders screen, tapping the call button on an order row does nothing. It should dial that order's contact number, as the call buttons on other order screens do. Without this, drivers cannot reach the shipper straight from the matched list.

The row's call button does not dial. It hands the phone number off as a CallPhoneNumberEntity on the event bus and relies on the hosting screen to act on it. RouteMatchOrderActivity already reacts to bus events, since it imports UpdateRouteEntity. But it has no handler for the call event, so the post goes unanswered and the tap is silently lost. I could give the adapter a click listener that the activity wires up. However, the row already speaks through the bus and other screens probably answer the same event. So the smallest consistent fix is an onEventMainThread(CallPhoneNumberEntity) that passes entity.phoneNumber to CommonUtil.callNumber with mActivity.

I need to confirm that this activity is registered on the bus, probably through BaseActivity. I also need to check that no other subscriber still alive behind this screen would dial the same number a second time. How CommonUtil.callNumber copes with an empty number also needs a look. A test should open the route match screen, tap a row's call button, and assert that the next started intent carries the expected tel: data.